The binding classes for the change-background screen carry names that don't match its activity_change_bg layout or ChangeBgActivity, unlike neighbours such as CameraScreenBindingImpl and CertEditBindingImpl. We want them named after the screen, following the usual Binding/BindingImpl pattern, so the code is easier to navigate and stays consistent.

Right now ChangeBgActivity holds its views through a field typed AbstractEffectCertBinding. The concrete class for activity_change_bg is EffectCertBinding, which DataBinderMapperImpl builds when the tag is "layout/activity_change_bg_0". Other layouts in that mapper use names like CameraScreenBindingImpl and CertEditBindingImpl. This pair is named after an "effect cert" idea instead of the layout. I want the abstract base named ChangeBgBinding and the concrete class ChangeBgBindingImpl. That follows the Impl convention already used in the mapper, and the activity can then refer to the base type under a name that matches it.

The rename has to reach every reference. That means the activity's import and its binding field type, the concrete class's declaration and both of its constructors, the import and the `new` call in DataBinderMapperImpl, and the expected class name in BindingLayoutsTest. Behaviour must not change. The constructor parameters still map by position, so backIcon, certImage, colorList and okText keep coming from the same slots. I only rename; I don't reorder anything. Other screens in the activity could still reference the old names, so I should search for them. The layout test should then confirm that activity_change_bg inflates to ChangeBgBindingImpl.